The help screen's drawing code passes raw numbers as text anchors (17, 20, 33). A reader has to know MIDP's bit values to tell where the title, the body lines and the exit hint are placed. The anchors should read as their meaning, matching the cleanup going on elsewhere in the project, and the screen should look exactly the same as it does now.

HelpScreen draws three kinds of text. The "Помощь" title is centred at the top with anchor 17. Each visible help line is drawn at x = 2 with anchor 20. The "<5> - Выход" hint is centred on screenHeight with anchor 33. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT, and 33 is HCENTER|BOTTOM. Putting in the named Graphics constants is a pure readability change, because the values come out identical. The title still hangs from y = 2, the body lines still hang from y, and the hint still sits on the bottom edge.

I'm not adding local constants or a helper. The platform already names these bits, and the same replacement is happening in Resources, whose drawMenuBar comment about "Anchor 20 is TOP|LEFT" becomes unnecessary. The paging loop, firstLine/selectedLine handling and colours stay untouched. Nothing needs a new test beyond making sure the help screen renders exactly as before: the title is centred at the top, the lines are left-aligned, and the exit hint is centred at the bottom.